After checking out by transfer or virtual account, each order row on the payment summary shows only the order number, the investment account and the payment method. The customer cannot see how much to pay or, for a virtual-account payment, which number to pay into. They also cannot get from the row to the order, where the transfer proof is uploaded. Each row should show the amount in grouped rupiah, show the virtual account number when there is one, and open the pending order when tapped. Without this, customers have to leave the screen to finish paying.

Today `onBindViewHolder` in `SummaryPaymentTransferAdapter` fills three texts for each `TrxTransCode`. It sets the order number, the IFUA with its account type, and a payment method, where the server's name wins over `methodLabel(paymentType)`. The row has no click handling. The server response can carry a total and a virtual account number. So `TrxTransCode` gains `totalAmount` (a `Double`) and `virtualAccount` with getters. The holder gains `tvAmount` and `tvVirtualAccount`, and the holder's view binder must find both views. The row layout needs those ids, and two strings are needed, `checkout_row_amount` and `checkout_row_virtual_account`. Those still need adding and checking.

The amount goes through `CurrencyFormatter.formatIdrGrouped` and falls back to "-" when the total is null, so the row keeps a stable shape. The virtual account works differently. Only a VA payment has a number, so rather than print a dash on every plain transfer, I set the view to GONE when the number is null and VISIBLE otherwise. I set visibility on every bind, so a recycled row never keeps a stale state. For the tap, the pending order detail already handles the proof upload, so I call `DetailPendingOrderFragment.show` with the IFUA and order number rather than build a new screen. `item` becomes final for the listener. The call casts `context` to `BaseActivity`. That holds only if every host of this adapter derives from it, which I still need to confirm.

Tests should pin the amount text, "Jumlah: " followed by the grouped 101000, on a Mandiri transfer. They should also pin "Nomor virtual account: " plus the order's VA number on a VA Permata payment. For Faspay rows, they should check that the order number now shows as well.